Text boxes marked as ellipsized mishandle short text. A text that already fits the box is still cut and given a trailing "...", and a very narrow box can produce a negative length when the text is shortened. Painting a text element fails when the engine has no last clip region yet. Clearing the input field also leaves the element looking unchanged until something else redraws it. Short labels should show in full, narrow boxes should not crash, painting should work with or without a last clip, and cleared input should show at once.

Today setTextData takes the ellipsis path whenever ellipsized is set. It never checks whether the whole text would fit. It grows fitLength while the measured prefix stays narrower than bounds.getWidth(), subtracts 4, and builds a byte array of fitLength + 3 ending in "...". A text narrower than the box is shortened anyway. If only a few characters fit, fitLength - 4 goes negative and the copy into the array fails. I want to keep the text as given when ellipsized is off or when the full text measures narrower than the box. I also want to clamp fitLength at 0, so a tiny box yields just "...". The Widget class has the same truncation logic with the same two faults, so it needs the matching fix and comment update. The javadoc on ellipsized should say that only text wider than the box is cut.

In paintFrame, the row-culling test reads GameEngine.lastClip.top and .bottom with no null check, as the existing comment admits. When lastClip is null this throws instead of drawing. I plan to apply the culling only when lastClip is non-null, rather than making lastClip always exist, because its null state probably means something elsewhere in the engine. That still needs a look.

The input branch that resets length and caretPos to 0 and sets inputMode to 1 returns without setting dirty. The cleared state is probably not repainted. Setting dirty before the return fixes this.

Tests should cover these cases:
- A short ellipsized text keeps its bytes unchanged.
- A very narrow box gives "..." without throwing.
- Painting with lastClip null completes.
- The input reset leaves dirty true.